When the server marks an update as forced, the update dialog closes as soon as the user taps the update button. That lets them back out of a mandatory upgrade and keep using the old build. A forced update dialog should stay on screen after the button is tapped, so the user cannot dismiss it.

In AppUpdate, the dialog builder leaves out the "以后再说" negative button when the update is forced, and then calls builder.show(). The positive button is set up through the builder, and AlertDialog dismisses itself after a builder-supplied button handler runs. So tapping update starts the download, but the dialog is gone afterwards. I'll keep the return value of show() and, only when forced, replace the positive button's View.OnClickListener with one that starts an ACTION_VIEW intent on info.url. This works because a listener set directly on the button skips the automatic dismiss. The non-forced path keeps its normal behaviour. Whether the dialog is also non-cancelable is probably handled elsewhere, and I should check that.

For the test, I'll have the fake server answer getAppVersion with a higher versionCode and forcedUpdate "1". Then I open the login screen, wait for the latest AlertDialog to show, click BUTTON_POSITIVE, settle, and assert the dialog is still showing.